The generated-style serializers for our model classes (Status here, and Feedback, SetProductVersionContent, FleetManagerConnectionData, Room and others) call members with short, unclear names such as Intrinsics.f, S(), z(desc) and b() that do not match the kotlinx.serialization and Kotlin runtime API the project builds against. They need to call the library's standard entry points instead, and fit the project's common serializer contract. The goal is that Status, with its nullable execution and result and its defaulted details list, encodes and decodes correctly with the library the app actually uses.

Status.Serializer currently uses members whose names don't say much. The null checks go through Intrinsics.f, with the parameter name first and the value second. Decoding calls input.S() right after beginStructure. Encoding decides whether to write details through output.z(desc), and the override for type-parameter serializers is a void b() with an empty body. None of these line up with the GeneratedSerializer, CompositeEncoder and CompositeDecoder interfaces we compile against. So the class can't satisfy the interface, and the calls won't resolve.

I'll map each call to its real counterpart. The null checks become Intrinsics.checkNotNullParameter, and the argument order flips so the value comes first and the name second. S() becomes decodeSequentially(). z(desc) becomes shouldEncodeElementDefault(desc, 2). I'm adding the index 2 on purpose: the real method asks about one element, and details is the element at position 2, so I can't keep the one-argument form. The existing rule stays as it is: details is written when defaults should be encoded or when it differs from EmptyList.INSTANCE. The type-parameter override becomes typeParametersSerializers() and returns an empty KSerializer array, since Status isn't generic. I'm fixing the real call sites rather than adding aliases with the short names, because aliases would just keep the unclear names alive.

The serializer also has to implement gn.ShimSerializer. Its contract still needs a look, but the Feedback, SetProductVersionContent, FleetManagerConnectionData and Room serializers are taking it on in the same way. FleetManagerConnectionData also changes to reference SecurityData.SecurityDataSerializer, so I should check that every reference to the old nested name is updated. For tests, a round trip of Status should cover three cases. First, null execution and result. Second, empty details, which should be omitted when defaults aren't encoded. Third, non-empty details, which should always be written. A null argument to serialize should fail the parameter check.